Import statements across the Java sources are ordered and grouped inconsistently: blocks are scattered, blank-line separators fall in arbitrary places, and the same packages sit in different positions from file to file. I want one consistent import layout so diffs stay small and any import-order check passes.

In this file, the com.norsalor.client imports are followed by a blank-separated org.nextcloud.providers.cursors.FileCursor, then java.io.FileNotFoundException on its own, then the dagger imports. The kotlinx.coroutines imports come after all of those, and javax.inject.Inject sits alone at the end. The ordering is roughly the reverse of what a sorted layout would give. Nothing here affects behaviour. The only problem is the inconsistent arrangement, which is probably repeated in other sources, as in NotificationWork.

I am reordering rather than removing anything, because every import is still used. I move kotlinx and org.nextcloud to follow the project imports directly, then give dagger its own block, then group java.io and javax.inject together at the end. Doing this by hand, instead of through a whole-project formatter run, keeps each file's change limited to its import header. The other sources need the same grouping, so that android/androidx comes first, then project classes, then dagger, then javax. A build with no changes to compiled behaviour, plus any import-order lint check, is the right thing to verify.